The data-binding classes match and notify variables by hard-coded numeric ids such as 14 for order. Those numbers silently break when the generated variable ids shift. The bindings should reference the generated ids by name, so that setting and notifying keeps working when ids are renumbered.

Right now OrderBottomViewBinding.setVariable switches on the literal 14 to accept an Order, and setOrder calls notifyPropertyChanged(14). A comment claims 14 is the same id the other order binding uses, so one setVariable call drives both. That only holds while the generated ids never move. If a variable is added or renamed, BR.order can take another value. Then setVariable returns false for the real id, and listeners are notified on the wrong property. Nothing reports the failure. The fix is to use BR.order in both places, import com.renrirex.bearcat.BR, and drop the now-misleading comment. Keeping the literals and checking them against BR by hand would still break on the next regeneration.

The same literal pattern exists in the sibling bindings for name, sku, area, imageUrl, orderProcess and user, so I am changing them together. OrderHolderBinding must also use BR.order so both order bindings stay on one id. Any remaining numeric ids elsewhere probably need a search. BR.order has to be a compile-time constant for the switch case to compile; it probably is, but I need to confirm. A test should check that setVariable(BR.order, order) returns true and sets the order, and that an unrelated id returns false.